On the dialogue report screen, the "play recordings" button never plays anything. It only shows the no-recording toast, even after the user has just read and been scored on every line. The report should play back the user's own recordings, one per scored line, in turn. That way the user can listen to their attempt next to the scores.

Right now `mAudioUrl` is created as an empty ArrayList in onCreate, and nothing in this class ever adds to it. The existing comment says so outright: while the list is empty, the play button just shows the no-recording toast. Meanwhile the composite result `mSoeCompositeVisualResultPo` is already in hand. It is the same object that fills the completion and correctness scores. Its `getData()` probably holds one `SoeVisualResultVo` per scored line, and each of those carries an audio URL. So the data exists. It just never reaches the list the player reads from.

The plan is to loop over `getData()` in the same block that sets `tv_wzd` and `tv_zqd`, add each line's `getAudioUrl()` to `mAudioUrl` in order, and import `SoeVisualResultVo`. I'm filling the existing list instead of building a new structure, because the play path presumably already walks `mAudioUrl` in sequence. I'll also rewrite the stale comment on the field.

Some things still need a look. I should check whether `getData()` can be null, and whether a line with no recording returns a null URL that the player would choke on. I also need to confirm that the block runs only when the result is present.

A test should open the report from a real read and click `tv_player_start`. It should then check that one player is created at first and a second one after the first clip ends, with each player's data source matching the line's URL.